The applet class carries dead locals and redundant steps. FunRezalt declares counters and flags it never reads. The paint code keeps a random temporary and an unused int. The result branch computes a mistake total it never uses. visota reads the text field twice. This clutter makes the logic harder to follow and triggers compiler and IDE warnings. Tidy it up without changing behaviour.

FunRezalt starts by declaring Mist, True, Zn, Po, Vi and Pr. Nothing later in the method reads them, so I can drop them. The paint method stores Math.random() in varia and then computes rty from it, which can be collapsed into one expression. It also declares k, which goes unused. In the result branch taken when applet.flag is true, m is computed from mist, numR and rt and then ignored. The computation has no side effects, so deleting it is harmless. I should still confirm that none of these names are used further down in the same scopes. Since they are locals, the compiler will tell me if one is.

In visota, btx is initialised to an empty string, then reassigned from txtbegin.getText(). Later parseInt calls getText() again. I'll assign btx once and parse btx. The behaviour stays the same because nothing changes the field in between. The non-numeric case still falls into the catch and sets begin to -1. Leaving the random draw inline keeps rty's range at 0..11, so the existing comment still holds. A quick manual check covers it all: a new variant still appears, a blank entry is ignored, text like "abc" counts as wrong, and a valid number still follows the same path as before.